The SDK's stream event types still use the NMEA model types from the in-house nmea_parser package. The provider layer now works on the net.sf.lorvorio.nmea library, so the SDK should use that library's Date, FaaMode, GpsFixQuality, Position and Time too. That way events built by providers reach stream consumers as the same types.

This Kotlin event file in com.selrivel.selrivel_sdk.stream.event imports Date, FaaMode, GpsFixQuality, Position and Time from com.selrivel.nmea_parser.nmea.model. The Java provider events are moving to the same-named classes under net.sf.lorvorio.nmea.util, and the new PositionProvider fills its PositionEvent from lorvorio GGA and RMC sentences. If the SDK keeps the old model types, there is a type mismatch at the point where provider events feed the stream layer. The fix is to switch the five imports rather than add a conversion layer, since the simple names are the same and the class body can stay as it is.

I still need to check that the lorvorio types have the members this class and its callers use. Other SDK files that import the old model package probably need the same swap. A test should build a stream event from a PositionProvider result for a GGA/RMC pair and confirm the values pass through unchanged.